The GDT interstitial adapter that plugs into the shared reward-video adapter base no longer fits that base class. It still refers to listener, state, config and lifecycle members that the base no longer provides, so it does not build and cannot serve interstitial ads. A sibling GDT interstitial adapter is being brought in line at the same time. This adapter needs the same treatment. Loading, bidding win and loss reporting, close, exposure and video-complete callbacks, raw data extraction and teardown should all work through the base class's current API. Its runtime behaviour should stay as it is today.

This adapter extends RewardVideoAdapter2, but it is written against an older set of member names. Its static helpers read g.eventSink and write g.loaded. Its load path is an override named loadAd7. On failure it calls reportRequest and reportFailure, and it builds the debug toast from toastPrefix after checking AdConfigManager.getInstance().isDebugToast(). The GDT ad is constructed from posId and extraParam. The win notice sends winData, the loss log uses getAdItem().getAdId(), and the overrides are getAdData and destroyAd. On the listener it calls notifyClosed, notifyExposure and notifyVideoComplete. The base and AdListener2 now expose different names, so none of this compiles. The sibling GdtInterstitialAd is being moved from AdEventSink and AdItem to AdListener2 and AdConfig2, with adListener and loadSuccess. I need the same vocabulary here.

The cause is purely an API mismatch, so I'll rename in place and not restructure anything. The listener field becomes adListener and the loaded flag becomes loadSuccess. reportFailure becomes reportError. The "request finished" signal, which was reportRequest, becomes onLoadFinished. loadAd7 becomes loadAd and getAdData becomes getRawJson. destroyAd becomes destroy, and it still chains to super.destroy() before destroying interstitialAd. The identifiers move too: posId becomes codeId, extraParam becomes token, getAdItem().getAdId() becomes getAdId(), and toastPrefix becomes getName(). The toast guard becomes the static AdConfigManager.isDebug(). The listener calls map to onRewardClose, onAdShowed and onVideoFinish. On close, onAdClosed still follows onRewardClose. I could have added shim methods with the old names to the base class, but that would keep two vocabularies alive. The sibling adapter is already moving to the new names, so renaming here is the consistent choice.

Two overrides need care. isAvailable and supportsBidding carry @Override, but the base apparently no longer declares them. I'll drop the annotation and keep both methods with their current bodies. supportsBidding still returns true. I still need to check whether anything calls them through the base type. If nothing does, they are dead weight, but removing them is out of scope.

The win notification is the one spot that changes more than a name. There is no longer a winData value, so I pass (int) getEcpm(). That truncates any fractional eCPM. I should confirm the base class's getEcpm returns a value in the unit GDT expects for sendWinNotification, probably cents. The loss path still passes errorCode, 1 and errorMsg unchanged. In the null-activity branch the order stays the same: log, onLoadFinished, reportError, optional toast, then return.

The timing wrapper around every method stays exactly as it is. So do the StringDecoder.decode("") log strings, the listener-null guards, and the TextUtils.isEmpty branch. An empty token still picks the three-argument UnifiedInterstitialAD constructor, and a non-empty one picks the five-argument form. Other adapters built on RewardVideoAdapter2 probably need the same migration. I still need to look at whether they are in this set of changes.

A test should check several things. With a null activity, loadAd must call onLoadFinished and then reportError with the reason, and must not construct an ad. The close callback must deliver onRewardClose and then onAdClosed to adListener. Exposure must reach onAdShowed, and video completion must reach onVideoFinish. setLoaded must change loadSuccess. The token must decide which constructor is used. onLoadStart must pass the truncated eCPM, and destroy must call the base teardown and then the ad's destroy.